The bus recent-search repository, and several other sources and presenters like it, type their observers and callbacks with unclear short names such as r_2 and b_2, calling methods named a and b. Nobody can tell these are standard reactive observers or which call is which. They should use the ordinary RxJava observer and disposable types and method names, with unchanged delivery behaviour, so the code can be read and maintained.

BusRecentSearchRepository keeps a hash set of r_2<List<BusTripSearchModelView>>. It builds an inner observer whose a(b_2) does nothing and whose b(list) forwards to notifyRecent. notifyRecent then calls b and onComplete on each registered observer. The onError and onComplete names already match RxJava, so r_2 is probably io.reactivex.Observer, b_2 is Disposable, a is onSubscribe and b is onNext. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the overrides and calls. I'm keeping this a pure rename rather than also reworking the odd "onNext then onComplete every time" pattern, because observers may depend on it.

This can't happen in one file alone. BusRecentSearchSource, RecentSearchSource.subscribe and any callers that pass observers must agree on the type, and so must BusTripSearchRepository, RecentSearchStoreImpl and BelmeTecPopularPresenter (where n_2, o_2 and my.a_2 become Observable, ObservableEmitter and CompositeDisposable). Those interfaces and call sites still need a check. A test should register an Observer, trigger a load on the recent service, and confirm it receives onNext with the list followed by onComplete. It should also confirm errors are forwarded, and that a removed observer gets nothing.